The price monitor offers no group for aquatic products (水产). Fish prices such as 草鱼 cannot be browsed as their own group, either from the price tabs or from the drop-down filter. It should get its own group between oil and the catch-all "others" group. The start-up tests should keep clicking through the main bottom tabs and keep passing.

Today the start-up test counts the main AHBottomNavigation tabs with getItemsCount and clicks them through getViewAtPosition. That covers the market, price, doctor and me tabs at positions 1 to 4. The price test for the new 水产 group reaches its tab with groups.getChildAt(4), so I am moving these start-up tests onto the same plain-view access. They will use getChildCount and getChildAt(i + 1) or getChildAt(4), with the expected count still 5. One thing needs checking: in the library version we use, the bottom navigation's direct children must really be the tab views one-for-one. If they are not, the count of 5 and these clicks would break quietly.

For the feature itself, the PriceInformationFragment tab list and headerList each get the water-production entry before others. The drop-down adapter's group list changes the same way. onTabSelected indexes headerList and priceColors by position, so prices_header_colors probably needs a sixth colour. price_group_products likely needs a matching entry, and I still need to check both. The tests should pin the fifth price tab to exactly one 草鱼 row. They should also pin that a herbal row's market opens with its address.